When reports are exported as CSV, the dates that come from the server should appear in Latin digits in yyyy/MM/dd form no matter which locale the app runs in. With a Persian name in the data, the export should still keep dates readable by other tools.

The reports test already exports to a folder, expects four files, and checks that the orders CSV contains the Persian name "سارا احمدی". It says nothing about how dates are written. Because the app runs with a Persian locale, the date formatting in the export code probably goes through a locale-aware formatter, which may give non-Latin digits. The actual fix is in the export code, in files that still need a look. It likely means formatting server dates with an explicit locale or a fixed pattern, rather than changing the data or the app-wide locale.

For the test, I read the orders CSV once into a string and keep the name check. I then assert that the string holds a comma-bounded field with four digits, a slash, two digits, a slash, and two digits. Java's regex \d matches only ASCII digits by default, so Persian digits would fail the check. I pass the CSV text as the assertion message so a failure shows what was written. The match needs commas on both sides, so the date must be a field of its own, not at the start or end of a line.